When a community is selected, storing it saves only its coordinates as the current location; the current city is never updated. The community search and the store map keep reading a stale or empty city. Selecting a community should also make its city the current city.

Today storeCommunity writes the bean's JSON under STORE_KEY. When the bean is non-null, it also puts the bean's lat and lng into CurrentLocationLat and CurrentLocationLng, which the home, category and search requests read. Nothing writes CURRENT_CITY_NAME. The community search and the store map probably read that key, so after a locate or a manual pick they still work from whatever city was saved before, or from none. The fix belongs here because every path that selects a community already goes through this method.

I only write the city when getCity_name() is non-null and non-empty. A bean whose city is missing then leaves the earlier value alone instead of blanking it. Passing null still just clears the stored selection; it does not touch the location or city keys, and I keep it that way. The method's doc comment should say that the city is now part of what it keeps. A test should pin down that storing a bean for 北京市 leaves CURRENT_CITY_NAME holding 北京市, and that a bean with an empty city name keeps the earlier value.